When a dispatch load (配载发车) carries waybills for two destinations whose names overlap, such as 广州 and 广州南, the saved load record does not list both as end stations. Every destination should appear whole and once in the saved end-station list. Otherwise the load record understates where the vehicle is going, and later screens that read it may go wrong.

My guess at the cause is how the end-station text is built as waybills are added to the load. It probably checks whether a site is "already there" with a substring test on the comma-joined string. Once 广州南 is in the list, 广州 looks present and gets skipped. The other order could go wrong the same way, depending on how the check is written. I still need to read the save path for the FCD_HT record to confirm this. The fix I want compares destinations as whole entries: split on the separator, or keep a set in insertion order. I don't want to patch the substring check with extra delimiters, because that stays fragile for names like 广州/广州南/南广州. Duplicate destinations must still collapse to one entry, and the insertion order should be kept.

For the test, I reuse the loading-screen setup and change every 广州 waybill with product 纸箱 in STOCK to 广州南. I wait for two stock rows, add both, set a vehicle number, and save. Each add probably moves the tapped row out of the stock list, so I add row 0 twice. After the 保存数据成功 message, the stored FCD_HT must contain "esite":"广州南,广州". That pins down that both names appear whole and in the order they were added.